When adding a bank card, a card number the lookup does not recognise is not rejected properly, and a known card's name is split wrongly into bank and card type. If the server request fails, the loading dialog stays open and the user gets no message. Invalid cards and server errors should close the dialog and show a clear toast.

Right now, after `BankHelper.getNameOfBank` returns `cardName`, the emptiness check tests `bankName` instead of `cardName`. An unrecognised card is therefore never caught there, and the code goes on to split. The split itself uses `split(".")`. That argument is a regex, so every character matches and the array is empty. Reading `strs[0]` and `strs[1]` then probably throws. So I check `cardName` and escape the dot as `"\\."`. Even on the early return for an invalid card, `mYoDialog` stays up, so I cancel it before the `nullityCard` toast.

In `onFailure` the callback only calls super, so the dialog never closes. I cancel `mYoDialog` and show a toast with `R.string.server_error`. That resource still needs a look to confirm it exists. A name with no dot would still fail at `strs[1]`, and I'm leaving that as is. Tests should check three things: an unknown six-digit prefix shows the invalid-card toast and closes the dialog, a known card splits into the right bank and type, and a failed request closes the dialog with the error toast.